When a valid YouTube link is parsed, the selection only writes an analytics log line. No media-selected event carrying the new YouTube media is sent, so the rest of the app never learns a video was picked. The selection should be delivered like other picked media, along with its picking flow.

Right now, once YouTubeLinkParser finds a video id, it builds a Media with that mediaId. Then it sets command to the constant "cmdMediaSelected" and checks it against the progress command names. That check can never fail, so the code always just calls Analytics.log with a "Creating event, probably about to post" message. Nothing is ever posted. The media and the MediaPickingFlow go nowhere, and a YouTube pick has no effect downstream.

The fix is to build an Event for "cmdMediaSelected" with media = media and pickingFlow = flow, and call post() on it. Event probably does its own logging, and it probably filters out progress commands too, but that still needs a look. If so, the inline filter and the analytics import can go. The invalid-link branch should still return not_a_valid_youtube_video_link and post nothing. A test should check that a valid link returns null and posts exactly one cmdMediaSelected event with the parsed video id and the flow that was passed in. It should also check that an invalid link posts no event.